In the float-center test, the customer-service check goes through the generic page-opening helper and then makes a separate, message-less assertion on the loaded URL. When it fails, the output does not show which URL was loaded. The test should confirm that tapping the customer-service entry opens the customer-service screen, and that this screen loads the cs index address carrying the player's guid. Any failure should print the URL that was actually loaded.

Right now the customer-service entry is checked through the page helper, passing HYGame_FloatCustomerService, the title "客服中心" and the prefix base + "/cs/index?". The helper's result goes into an HYGame_FloatBBSActivity variable. A second assertTrue then checks that the WebView's last loaded URL contains "guid=" + guid + "&". That assertTrue has no message, so a failure gives no clue about the real URL. The helper also probably checks things suited to the plain BBS and website pages, such as the title, which may not fit a page whose URL carries a query string.

I'll click u9pay_float_contact_service_layout directly and take the next activity as HYGame_FloatCustomerService. I'll read the last loaded URL from hygame_bss_webview and check it in a single assertion: it must start with base + "/cs/index?" and contain the guid followed by "&". The URL itself becomes the assertion message. Requiring the trailing "&" keeps guid from being the final parameter. The check no longer asserts the title, so it is worth seeing whether the title is covered anywhere else. The later steps for product info and logout stay as they are.